ReceiveActivityObserver calls helpers with unreadable names that sit in unrelated library packages: a runnable under androidx.constraintlayout.motion.widget and a toast helper under com.bumptech.glide. These calls should go through clearly named, app-owned utilities so the receive flow is readable and maintainable.

Right now the observer posts progress updates by running androidx.constraintlayout.motion.widget.a_2 with kind 8, the activity and the percent. On the first completion, when activity.connected is still false, it shows "传输完成" through com.bumptech.glide.c_2.q. Both names are unclear, and the packages suggest third-party code when the classes are really our own. The same helpers are used across the select activities, the trans pages, SendService and SearchNewDeviceObserver. So I am renaming across the project, not just in this file. The runnable becomes TransferRunnable in app.callbacks. The toast, status-bar and light-status-bar helpers move behind UiUtils.

I will not rewrite the dispatch as inline lambdas here. The kind switch inside the runnable is shared with SendService (kind 9), so only the name and package change and the arguments stay the same. Behaviour should stay identical. The progress runnable still runs on the UI thread, and the toast text and the connected guard stay as they are. A test should check that the first completed transfer shows the toast exactly once and sets connected. It should also check that kind 8 still reaches the progress branch.